ActivateAction's Forwarder is a plain RxJava Observable, and its Companion subscription handle is a MainThreadDisposable. That ties the action to the main thread and to the raw Observable type. It should instead fit the project's own reactive stream and disposal base types, so it can be used and disposed consistently with the rest of the reactive core.

Right now the nested Forwarder extends RxJava's Observable<R>. Its subscribe path creates a Companion, and the Companion's onSubscribe is called with coll. Companion holds the downstream Observer context and an AtomicBoolean started that ensures onComplete is delivered at most once. It extends MainThreadDisposable, which probably checks for or dispatches to the main thread when it is disposed. That doesn't match the rest of the reactive core, which has its own EventSource and DisposableBase types. So I'm rebasing Forwarder on EventSource<R> and Companion on DisposableBase, and importing both.

I'm not wrapping or adapting, because changing the superclasses keeps the Forwarder/Companion structure intact. What I still need to check is which abstract methods EventSource and DisposableBase require. The subscribe hook name and the dispose callback (probably onDispose versus an isDisposed/dispose pair) may differ, so the overrides in Companion likely need adjusting. Callers that treat Forwarder as an Observable also need a look. A test should subscribe, dispose off the main thread, and confirm that onComplete still arrives at most once.